The economic events search tab still depends on the old search host fragment. It implements that host's callback interface and checks for it when deciding whether to report its own analytics screen. The search screen is now a pager hosting one page per search type, and the tab must work inside it. It should receive queries and hide requests from the pager. It should stay silent in analytics when hosted there, and still report itself as the Search screen elsewhere. The country flag images should keep loading as they do now.

Right now EconomicEventsFragment implements SearchFragment.Callbacks. In getAnalyticsScreenName it returns null only when getParentFragment() is a SearchFragment, and otherwise it reports itself as the Search screen. The search screen is becoming a pager, MultiSearchFragment, which defines its own Callbacks interface with hideListView, getSearchSection and onSearchQueryChanged(newQuery: String). The author tab is being moved to that same interface. Probably the pager's deliver and hide only reach pages implementing it. If this fragment stays on the old interface, it would never get queries. The instanceof check would also be false under the pager, so the page would report a duplicate screen name.

My fix is to switch the implemented interface and the parent check to MultiSearchFragment, and update the javadoc to say "search pager". I'd rather change the type than add a second interface or keep both checks. The author tab follows the same pattern, and keeping the old interface would leave two routes that could drift apart. I need to check that the existing hideListView, getSearchSection and onSearchQueryChanged override the new signatures. In particular onSearchQueryChanged now takes a non-null Kotlin String.

The flag loading moves from DrawableHelper.getDrawable to ContextCompat.getDrawable with the same arguments. The getIdentifier check against 0 stays, so a country with no flag still clears the image with null. A test should pin down three things: the screen name is null under MultiSearchFragment and non-null standalone, a selected page receives the query, and a missing flag leaves the image empty.